When an APK download finishes, the completion handling looks up the downloaded file by re-reading a stored download id from settings and parsing it as a number. The file should be resolved from the download that actually completed, and the SDK version check should read clearly.

In the STATUS_SUCCESSFUL branch, the code reads SettingsManager's value under downloadKey and runs Long.parseLong on it before passing it to getUriForDownloadedFile. This adds a second source of truth. If the stored value is missing, stale or not numeric, parsing probably throws, or the code resolves a different download than the one whose status it just queried. A downloadId is already in scope there and was probably used for that status query, so I'll resolve the URI with it directly. Whether the settings entry is still needed elsewhere, for example by installApk, needs a look before I remove or keep its writes.

Separately, requestDownload compares against the literal 23. I'll use Build.VERSION_CODES.M, which is the same value, so behaviour doesn't change. A test should check that a successful download triggers installation even when the settings key is absent or malformed.